SessionManager exposes many alias accessors that all return the same remote config, user id or location: getCorporation, getUserInfo, getUserData, and unclear names such as j(), g() and d(). Callers should use the real accessors so the redundant aliases can be dropped and call sites read clearly.

LoginFragment loads its logo and footer images through preference.getCorporation().getTheme(), reading getLogin_icon_3x and getLogin_footer_3x. In SessionManager, getCorporation simply returns getRemoteConfig(), so the alias adds nothing. It sits alongside getUserInfo, getUserData and j(), which do the same. I want to delete those aliases, along with g() wrapping getUserId and d() wrapping getLocation. Every caller then has to switch to the underlying method first, or the build breaks. Here that means calling getRemoteConfig() directly. Behavior stays identical, including the R.drawable.logo_splash fallback for the logo and 0 for the footer.

I could keep the aliases marked as deprecated. But they have unclear names and no distinct meaning, and leaving them invites new callers. So I'm updating the call sites in this same change: BaseFragment's theme colors, SelectContactFragment, ReportTypeFragment and SafeNeighborhoodFragment. Other callers of the removed names across the project probably still need a look. A compile is the main check. Beyond that, a test only needs to confirm that the login screen still loads the same theme images.